When MarkActivity goes away, the handler it installed as the global AppState.handler stays in place and keeps receiving queued messages. Closing the screen should stop its pending work and clear its global reference. It must not overwrite a handler another screen has since installed.

Right now initHandler assigns an anonymous Handler straight to AppState.handler and keeps no reference of its own. releaseResources is empty. After the activity is released, the static field still points at a handler that probably holds the activity. Any message posted through AppState.handler, such as what 1013, still goes to a dead screen, and pending messages stay queued. FunReservationFragment has the same problem with its OrderEventHandler, and I'm fixing it in the same way.

I'll keep the handler in a field, and in releaseResources call removeCallbacksAndMessages(null). I'll null AppState.handler only if it is still this activity's handler. I don't null it unconditionally because another screen, like the fragment, may have replaced it already, and wiping theirs would silently drop their updates. A test should check that releasing MarkActivity clears AppState.handler only when it still owns it. It should also check that a pending message isn't delivered afterwards.